If the editor's surface is created before a video source is parsed, the view still hands the surface to the player, even though the player has no frame lists to play yet. The surface should reach the player only once a source has been parsed, so nothing runs on an empty source.

Today surfaceCreated stores the holder's surface and always calls player.setSurface on it. The method that calls player.parseSource and rebuilds audioTrackers can run later than surface creation, so the player may get a surface while it has nothing parsed, probably before its frame lists exist. I want to record whether parsing has finished and skip the setSurface call until then. I still store the surface in the field either way, so it can be used later. The flag is volatile because parsing likely runs on a different thread than the SurfaceHolder callbacks.

The flag is set only after parseSource and the audio track setup are done. Another path, probably openVideo, then has to hand the stored surface to the player after parsing. That code is in other files and needs a look. A test should create the surface before parsing and check that the player gets no surface until parsing finishes. It should also check that a surface created after parsing is passed on right away.